Two account screens do not work as they should. On the change-password screen, pressing the change button does nothing: no request is sent, nothing is shown, and the old password keeps working. On the forgot-password screen, entering an address that no account uses does not show the "no account with this email" message. A wrong current password should be reported, a correct one should change the password so that only the new one logs in, and an unknown reset address should get its proper message.

In the app event handler, the `ChangePasswordE.Send` branch is empty, so the change-password screen sends nothing and `passwordChange` in the state never gets a result. The fix is to route the event through `store.cachedLoad`, using a keyless lens on `AppState.passwordChange` and a completion that calls `changePassword(http, oldPassword, newPassword)`. That follows the same loading pattern the store uses elsewhere, instead of a one-off coroutine. The screen then reads the failure or success from that slot. The screen clears the slot once its snackbar is gone, which matters for a second attempt after a failure.

For the reset, `PasswordResetResultHandler` decides on the "email does not exist" message through `hasErrorCode`, which matches a `BadResponse`. The server's 404 comes back as an `ApiError.ServerError`, so it never matches. I plan a small mapping, `notFoundAsBadResponse`, that turns only a 404 `ServerError` failure into a `BadResponse` carrying the same code and message, and leaves every other result untouched. That seems better than widening `hasErrorCode`, which other callers probably depend on. I still need to hook the mapping in where the reset result is read.

The tests should cover both cases. The reset test first clears any earlier reset result with `ClearResetPassword` and waits until `passwordRestarted` is null, then checks that the not-exists message appears. The change test checks three things. A wrong current password shows its error, and `passwordChange` returns to null. A retry with the correct password shows success. After logout, the old password fails to log in and the new one succeeds.